The date status bar code is hard to read because it relies on bare numbers and long fully qualified names. Preferences open with mode 0, the text colour default is 0, weekdays are matched as 2 to 7, and framework classes are spelled out in full. I want this tidied so each value says what it means, with no change in what users see or in the settings they have saved.

In the activity, the text colour field starts at 0, and preferences open with mode 0. The permission check spells out android.os.Build in full, and onConfigurationChanged takes android.content.res.Configuration in full. The service and the boot receiver repeat the mode 0 pattern. The service also returns android.app.Service.START_STICKY and maps Calendar's day numbers 2 to 7 to prefixes. The boot receiver tests "false == isMyServiceRunning". Each of these is correct, but a reader has to know what the numbers stand for.

MODE_PRIVATE is 0, and Calendar.MONDAY through SATURDAY are 2 through 7, so those swaps keep the same behaviour. START_STICKY is inherited inside a Service, and the receiver has to use Context.MODE_PRIVATE. For the colour default, I want the named WHITE constant on DateStatusBar, used by both the activity and the service. The comment says their defaults must match, and one shared constant keeps them in step. That only keeps saved and default behaviour the same if WHITE equals the old 0, so I need to confirm its value before relying on it. The short names need imports for Build and Configuration in the activity, and probably Calendar in the service. A test should check that each weekday still gives the right prefix, with Sunday falling back to "sun". It should also check that a fresh install starts with the same colour as before.